When a result source has a zero count, it delivers its result inside the ListenerSlot constructor. That happens before EventBus.activate stores the new slot in the slots map. The Relay then looks up the slot by the source's class, finds nothing, and the data or error is effectively lost for that slot, so listeners never hear about the first result. I want results delivered during slot creation to reach the slot as if they had arrived right after it was registered. The first result of a zero-count source matters as much as any later one.

Right now activate builds a ListenerSlot with the relay as its listener and only afterwards puts it into slots. The javadoc already admits that a zero-count source delivers inside the constructor, before the put. Relay.onData and Relay.onError both resolve the slot with slots.get(resultSourceClass). During construction that lookup returns null, so onData skips the slot-specific handling, and onError calls super.onError but finds no slot. The cause is purely ordering: delivery happens before registration.

Reordering isn't possible, because the slot doesn't exist until its constructor returns. Having the relay create or register the slot itself would tangle responsibilities. I'd rather have activate open a short buffering window. While a field is non-null, the relay turns each onData or onError call into a queued Runnable and returns. I'll capture the list in a local, clear the field in a finally so an exception in the constructor or the put can't leave the relay stuck buffering, and then replay the queued calls once the slot is in the map. When replayed, each call goes through the normal path because the field is null again. The parameters need to be final for the anonymous Runnables. The javadoc should say the delivery is held until the put.

Edge cases: a replayed delivery that re-enters activate for another source opens its own window, which is fine since we already nulled ours. If the constructor throws, the queued deliveries are never replayed, because the exception skips the replay loop. This is probably single-threaded. A test should activate a zero-count source and assert that the slot's data or error handling actually runs. It should also check that a throwing constructor leaves later deliveries unbuffered.